The launcher's Robolectric tests each wait and tap in their own way. The all-apps test keeps a private "wait up to 30 s" helper and a "tap once the view holds still" helper, and the T9 search test borrows both from it. The dock test calls the shorter settle wait directly. The drag-and-drop test checks only that a view's bounds are steady, not its place on screen. The hide-zone drop copies the hold-still loop inline. I want one shared way to wait, to pause and to tap a settled view, so that tests on a busy machine stop failing at random and no test depends on another test's helpers.

Today AllAppsTest defines waitFor, which chains Home.settle three times (its comment says up to 30 s, for a loaded machine). It also defines tap, which polls until the view is visible, has a non-zero Y span, and projects to the same screen point twice 150 ms apart, then taps there through DragDropTest.tap. Home3Test calls AllAppsTest.waitFor and AllAppsTest.tap for its keypad, so one test class leans on another's statics. DockTest and some AllAppsTest lines call Home.settle directly, with the single shorter bound, and sometimes ignore its result. DragDropTest.steady compares only the bounding box's span and centre before and after an idle, and fixed pauses go through DragDropTest.idle.

The cause of the flakiness is that the same idea lives in several places with different strength. A panel that slides in, or a page placed on the first frames, can keep the same bounds while its projected screen place still moves. steady would call that settled, and a tap or drop would then land on the wrong spot. The hide-zone drop in hideAndBringBack shows the problem: it had to copy the hold-still loop inline with an array-of-arrays trick to carry the point out of the lambda.

I want to put the long wait in Home as await, with one bound for every test. Fixed pauses become Home.pass, which probably lets the loopers run rather than just sleeping. DragDropTest.steady becomes still(launcher, view). It waits until the view is visible and laid out and its screen place has held for 150 ms, then returns that place. DragDropTest.tap then taps a view at the place still gives. AllAppsTest can drop waitFor, tap, and its Arrays and BooleanSupplier imports. The hide-zone drop becomes a single moveAndRelease to still(launcher, hide). I could instead leave the helpers in AllAppsTest and point everyone there. But Home already owns starting and settling the launcher, and DragDropTest already owns projecting and touching, so that is where they belong. Keeping three chained settles at each call site would also hide the real bound.

The rest of the suite has to follow. Every Home.settle becomes Home.await, including the one in Home3Test.onUi that just lets the loopers run. Home3Test's resultsShow and keypad taps move to Home.await and DragDropTest.tap. DockTest's toScreen and its camera imports go if nothing uses them after center is reworked, and that still needs a check. The unused Looper and Duration imports go too. Any other caller of steady or idle needs a look before I remove or rename them.

Edge cases matter here. A view that is not shown yet, or has a zero Y span, must not count as settled. A view whose bounds are fixed but whose screen point drifts must not count either, which is why the comparison is between projected points. The first-run guide test relies on a pause to prove the guide does not show twice, so that pause must still let queued work run before the assertion. The wait for the default screen, before all-apps opens by itself, now goes through await, but its result is still not asserted, as before.

No behaviour of the launcher changes, so the tests should pin down the same things as before. The A-Z list opens, the side bar scrolls to Z and Zoo launches. Safe hides into the box with its row ending in " c-103" and comes back from the picker. Notes moves into the folder, and the guide shows once. The real check is that the suite passes repeatedly on a slow machine without any test reaching into AllAppsTest.